Placement settings that the server sends in a placement's config value never reach the ad source adapters, because the per-format parameter objects have nowhere to carry them. A banner cannot tell whether it refreshes by itself. Splash, interstitial and video patch formats cannot learn that a tap anywhere on a native rendering should count as a click. An interstitial cannot be told to close by itself. A video patch cannot get its picture and video show times, skip permissions or skip-button delay. Adapters also need one place to ask whether a bidding unit prices itself client-to-server.

Today the AdParam nested classes are thin. Banner carries a refresh interval and nothing else that matters here. Splash, Interstitial, RewardVideo and VideoPatch are empty subclasses of Base. Meanwhile the server beans for a placement's config value are gaining fields. The interstitial bean has showTime, closeType and isFullViewClick. The video patch bean has picShowTime, picIsSkip, videoShowTime, videoIsSkip, isSound, skipButtonTime and isFullViewClick. All of these are ints, with times in seconds and flags as 1/0. Nothing on the adapter side can receive them, so the values are parsed and then dropped.

My plan is to give each format's param class typed fields in the form an adapter wants, not the raw bean shape. Flags become booleans. Times become ints in milliseconds, since that is what view timers usually take. I considered handing adapters the bean objects directly, but the beans mix units and 1/0 encodings, and every adapter would then repeat the same conversion. Keeping the param classes as plain getter/setter holders, like the existing refreshInterval, also matches the style already in this file.

The fields themselves are simple. Banner gets a refresh flag, set from the placement config at load. Splash, Interstitial and VideoPatch each get huaweiNativeFullScreenClick, mapped from isFullViewClick. I am duplicating it in each class rather than putting it on Base, because RewardVideo and the other formats have no such setting and should not expose it. Interstitial also gets autoClose, which means closeType equals 1. VideoPatch gets picShowTime, picIsSkip, videoShowTime, videoIsSkip and skipShowTime, with skipShowTime fed from skipButtonTime. I am not adding isSound or the interstitial showTime yet. The place that builds these params can pick them up later if an adapter needs them.

I also want a single static helper, isPriceC2SMode, that adapters and the bidding code can call to learn whether a unit of a given source asks its price itself rather than going through the header-bidding frame. The new HeadBiddingHandler already relies on sources that answer with their price in the ad response, per AdProviderType.supportPriceC2SMode. For now the answer depends only on the provider type. I keep the param class and hybrid type in the signature so that call sites do not have to change if those inputs start to matter. Until then, the helper delegates straight to AdProviderType.supportPriceC2SMode.

Several things have to change elsewhere. The code that builds AdParam from a placement must convert seconds to milliseconds and turn 1/0 into booleans. It is probably in the load or strategy path, and I still need to find it. It must also set the banner refresh flag at load time. Any adapter that currently hard-codes full-view click or skip behaviour should be checked to read the new getters. AdProviderType must actually provide supportPriceC2SMode.

On edge cases, a missing config value leaves every field at its default: false flags and zero times. Adapters must treat a zero show time as "use your own default", not as "close at once". A test should pin down a few mappings. Bean values of 5 seconds must come out as 5000 ms. isFullViewClick 1 must give true and 0 must give false. closeType 1 must set autoClose, while any other value must not. skipButtonTime must land in skipShowTime. isPriceC2SMode must agree with AdProviderType.supportPriceC2SMode for every provider type, whatever the class and hybrid type passed in.